Tests built on the shared test base can start the main tab screen, but they cannot drive its lifecycle afterwards. That blocks end-to-end tests where a user leaves for a second screen, such as settings, and then returns, expecting the listing to refresh with the new preferences.

Today `start()` in `AppTestCase` builds `MainTabActivity` with Robolectric, calls `setup()` and keeps only the activity from `get()`. The controller is thrown away, so a subclass has no way to pause or resume the activity. A settings test needs that: it opens Settings from the file list menu, pauses the main activity, changes the checkboxes and sort radio group, finishes Settings, resumes main, and then checks that hidden files show up and that the sort order changed. That refresh probably depends on the resume path.

I'll keep the `ActivityController<MainTabActivity>` in a protected field next to `main` and set `main` from `controller.get()`, so existing callers see no change. I could rebuild the activity inside each test or add helper methods for pause and resume. Exposing the controller is simpler and lets tests call any lifecycle step. A test should show that `controller.resume()` after a settings change re-lists the directory in the new order.